In the file-download list activity, several names make the code hard to follow. The Bundle that carries each fragment's arguments is a bare `b`. The pager adapter keeps its tab titles in a list called `content`, which reads as if it held page data. `getItem` takes a parameter named `arg0`. Anyone reading or maintaining the pager setup, including the DICOM tab added later, has to work out what each name means. These should get names that say what they hold. The tabs, their titles, their order and the arguments each fragment receives must not change.

The activity builds its pages in a loop. For each index it picks a fragment and a Chinese title, fills a Bundle named `b` with "position", "holdId" and "Module", and passes both to `mAdapter.addItem`. A click handler further down repeats this for the DICOM tab with position 2. The inner `ListViewPagerAdapter` keeps two parallel lists: `list` for the fragments and `content` for the titles. `getPageTitle` and `getCount` read from `content`, and `getItem(int arg0)` indexes `list`. Nothing here is broken. The problem is that `content` sounds like page data when it only holds tab labels, `b` says nothing, and `arg0` hides that the value is a pager position.

I want to rename `b` to `args` in both places where a fragment's arguments are built, since that Bundle goes straight into `setArguments`. I want to rename `content` to `titles`, because the adapter method that fills it already calls its parameter `title`. I want to rename `arg0` to `position` so `getItem` matches `getPageTitle`, which already uses `position`. I'm not restructuring anything, such as merging the two lists into one list of pairs or pulling the duplicated Bundle setup into a helper. That would still be reasonable, but this pass should stay a rename that is plain to review and carries no behavior risk.

Every use has to move together. That means both `addItem` overloads, `getPageTitle`, `getCount` and the `refersh` method, which I still need to check for any reference to the old field. The Bundle keys stay exactly "position", "holdId" and "Module", because the fragments probably read them by those strings. The `position % list.size()` expression in `getPageTitle` stays as it is, and the comment above it still says it divides by zero when `list` is empty. That is a separate matter to look at on its own, not something to mix into a rename.

Since behavior should be identical, a test would pin down the adapter's contract. After the items are added, `getCount` equals the number of titles, and `getPageTitle` returns the upper-cased title for each index. Each fragment's arguments should still carry the expected position, holdId and Module values, including position 2 for the DICOM tab added on click.